The listener callbacks in PictureSearchActivity, for page changes and text watching, use meaningless parameter names like i, v, i1 and i2. These are hard to read and easy to misuse. Rename them to the conventional names from the Android interfaces so each argument is obvious. Behavior stays the same.

In PictureSearchActivity, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. The text watcher's beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. The bodies are empty today, so nothing is broken. But whoever fills them in later has to look up which int is which. That is a real trap for the text watcher: both methods take three ints in a different order. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). I'll use exactly those names and the ViewPager ones, position, positionOffset, positionOffsetPixels and state.

Renaming parameters doesn't change any signature, so overriding and callers are unaffected and there is no behavior to test beyond a clean compile. A companion fix applies the same names in PreviewPhotoFragment, where onPageScrolled's parameter names were shifted onto the wrong arguments. Other listener implementations elsewhere in the project probably deserve the same pass, and I'll check them.